The theme gallery fragment is harder to read than it should be. The field holding the progress bar of the theme being downloaded has a vague numbered name that says nothing about its role. The local that holds the gallery's adapter is named as if it were a sync task. Two comments point readers to a callback that, as far as I can tell, is not what the fragment implements. Please tidy the naming and the comments so they match what the code does. Behaviour must stay exactly the same; this is a readability cleanup only.

The fragment keeps a ProgressBar field, progressBar2, that is assigned from the progressBar argument when the user picks a theme and the state moves to DOWNLOADING_SELECTED_THEME. The toggle code in the DOWNLOADING_SELECTED_THEME case reads it: it returns if the field is null, hides the bar if it is visible, and otherwise shows it along with the "downloading theme" snackbar. The "2" suffix only says this is a second progress bar. It does not say that it belongs to the selected theme's tile. I'll rename it to themeProgressBar so the toggle and the assignment read naturally.

Where themes are non-null, a new ThemesAdapter is built from this, themes and delegate, and passed to recyclerView.setAdapter. The local is called taskSync, which suggests a background task rather than an adapter. Calling it adapter is enough. It is used only on the next line, so nothing else is affected.

Two comments refer to onTaskFinished. One is in onError, explaining that updateProgress runs before resetState. The other is near the first refreshThemes call, explaining why loading waits until the views exist. The callback the fragment uses for completed loads is probably onPostExecute from its AsyncCallback interface. I still need to confirm that before changing the text, so the comments point at a method that really exists. I'm deliberately not touching the call order in onError or the timing of refreshThemes. The comments describe that ordering, and this work only corrects their wording.

Every rename is private to this class. progressBar2 is a private field and taskSync is a local, so no other file should need edits. I'll still search the project for progressBar2 in case a subclass or test reads it reflectively. The null check and the visibility toggle keep the same conditions and branches, so the snackbar still appears only when the bar is being shown. No new test is needed for pure renames. If the existing tests cover the toggle, they should still pass: null bar returns early, a visible bar becomes GONE, and a hidden bar becomes VISIBLE with the snackbar.